The OGSC equipment parameter enums still accept the old DeviceController type and call applyParameters(...).isSuccess() on it. The rest of the library now passes its scanning device around as ScanDevice, which sends parameters with setDeviceParameter and reports the result as a code that is zero on success. OGSCEquipmentParameterSet1.setParameter should take the device type the callers now hold and keep returning true only when applying the chosen pattern succeeds.

Today setParameter in OGSCEquipmentParameterSet1 takes a DeviceController. It returns false for a null pattern or a null device. For each pattern it builds a Bundle with the bleWaitBondedFlag and bleCallCreateBondFlag booleans: PATTERN_1 sets both true, PATTERN_2 sets wait false and create true, and PATTERN_3 sets both false. It then returns applyParameters(parameters).isSuccess(). The device type is being replaced across the library by ScanDevice: GlucoseDevice now takes a ScanDevice parent, and the sibling enum OGSCEquipmentParameterSet2 is moving the same way. So this signature no longer matches what callers hold.

I am changing the parameter type and the import. I am also switching the call to setDeviceParameter(parameters).isZero(), which keeps the boolean meaning: a zero result code is success. I could add an adapter that wraps ScanDevice as the old controller, but that keeps a dead type alive for two small enums. Matching what OGSCEquipmentParameterSet2 does keeps both enums consistent.

The null guard stays exactly as it is, and the bundle keys and values per pattern do not change. The fall-through for an unknown constant still returns false. Callers of setParameter need a look so that they pass a ScanDevice. Other users of DeviceController probably need the same update.

A test should check three things. Each pattern sends the expected two flags. The method returns true only when setDeviceParameter reports zero. Null arguments return false without ever calling the device.